View lookups across the app's fragments and adapters still cast the result of findViewById to TextView, ImageView, ConstraintLayout, CardView and so on. These casts add noise, and lint and the IDE flag them as redundant. We want the lookups cleaned up so the view setup code reads plainly. The behaviour and the assigned fields must stay exactly the same.

In PurchasePlanFragment's view setup, fields such as imagestatus, extra_msg, loading, name, sizeprice, validity, validitylayout, status and cancel are assigned from view.findViewById with an explicit cast in front. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the call, the R.id and the field the same. Type safety does not change. A wrong view type still fails at runtime with a ClassCastException when the field is assigned, as it did before, because the inferred type argument inserts the same checkcast. So nothing about behaviour moves, including the odd mapping of the status field to R.id.substatus, which I leave as it is.

I am not reaching for view binding or a helper here. That would be a much bigger change in layouts and lifecycle. This cleanup is purely mechanical. It has to be applied the same way to the other fragments and to the adapters' ViewHolder constructors so the style stays consistent. That includes places like DataPlanAdapter, where even a plain View cast is redundant. No new test logic is needed. The existing UI tests or a build with lint should confirm the views still inflate and bind as before.